When a matrix cell's item details are loaded, the selected detail can stay stale and not point at the list's first detail. Separately, during an upgrade/downgrade the media account check can crash when no media reference is available. Both should behave predictably and not throw an unexpected error.

When the controllers are built for each DOShopCartItemDetail, selectedDetail is set only if it is still null. So if a detail was already selected, for example from an earlier load, it is kept even though the detail list has been rebuilt. I want selection to always track the list. After the loop, and still under the write lock, I call setSelectedDetail once with item.ItemDetailList.findFirst(). That also covers an empty list, where findFirst probably returns null and clears the selection; I need to check that setSelectedDetail accepts null.

In the upgrade/downgrade branch, sameAccount reads mediaRef.AccountId. That throws when mediaRef is null. I treat a missing media reference like a portfolio with no account, so the account check is skipped instead of failing. Tests should cover reloading details with an existing selection, and an upgrade/downgrade with a null mediaRef.